During the performance (speed) test, speed polling sometimes stops for good. It happens when a vehicle-speed reply comes back empty: no further speed request is sent, so the readout freezes until the screen is reopened. Leaving the screen can also crash the app or leave queued work running, because the timer thread and posted command runnables keep working after teardown. The goal is continuous speed polling while the test runs, and a clean exit.

In the job-finished listener, `updateQueue()` only runs inside the branch that handles a non-empty 010D result. If a 010D reply comes back with an empty formatted result, nothing re-queues the next 010D. Since the design keeps exactly one 010D in flight, the chain dies. The emptiness check is also wrong. `cmdResult.equals(null)` never returns true, and on a null result it throws before the empty-string check is reached. I'll compare with `== null` instead. Then I'll move the re-queue out of the display branch, so it runs for any 010D reply when `MyApplication.XinNenTest` is set. That still keeps one request in flight, while only non-empty results update the view. I'll update the comment above the block to say the next request is queued after every 010D reply. I won't re-queue on every job, because that would flood the queue with non-speed commands' replies.

Teardown has two gaps. `mHandler` is nulled without removing the `mQueueCommands` and `mQueuewifiCommands` runnables it may still have pending, so I'll remove those callbacks first. The timer thread calls `myHandler.sendMessage` directly, and `myHandler` can be nulled mid-loop, which gives an NPE. I'll read it once into a local and send only if it is non-null. Tests should check that an empty 010D reply still triggers another request, and that tearing down during a running timer doesn't crash.